The rank screen creates its fragments through generated builders by calling a terminal method named `B()`. That name is unclear and does not match the usual builder naming. The builder's finishing call should be `build()`, so these call sites read clearly and keep compiling against the builders.

In OwnRankActivity there are two builder chains. One builds each tab fragment: it sets the tab, the selected type and the uid, then adds the result to `fragments` with a matching title. The other builds the `OwnRankFilterFragment` dialog from `userTypes`. Both end with `.B()`, which is an unclear name for the terminal call.

The builders, such as `OwnRankFilterFragment_.builder()`, probably come from an annotation-processed builder class. Their terminal method now goes by `build()`, so every caller has to switch to it. I am only renaming the final call, so the setters and how the fragments and titles are collected stay the same. I still need to check that the other builders used elsewhere in the project expose `build()` and that no `.B()` callers remain. A compile check is the real test. Beyond that, a test can confirm the filter dialog still opens when `userTypes` is non-empty and that one tab fragment is created per icon bean.